The HTTP client does not build because its cookie policy setup names a constant that the cookie policy class probably does not provide. It should compile again and keep handling cookies in the lenient, browser-compatible way that requests to real servers depend on.

When the client sets up its parameters, it fixes the per-route and total connection limits to DEFAULT_MAX_CONNECTIONS, turns on TCP no-delay, and then calls HttpClientParams.setCookiePolicy with CookiePolicy.COMPATIBILITY. That name looks like the older HttpClient API. The CookiePolicy in the 4.x params package, which fits the DefaultHttpClient and ConnManagerParams classes this class uses, probably offers BROWSER_COMPATIBILITY for the same lenient, browser-like policy. So the reference probably does not resolve, and I need to check which CookiePolicy the imports actually bring in.

The plan is to keep the intent and switch to CookiePolicy.BROWSER_COMPATIBILITY. I am not choosing BEST_MATCH or a strict RFC policy, because those would change how cookies from real servers are accepted, and the goal is only to make the build work. The connection limits, TCP setting and scheme registration stay the same. No other files are changing, so any CookiePolicy references in them stay as they are. A test should build the client and confirm that the cookie policy read back from its params is the browser-compatibility value.